The EVV screens' top bars crash when they forward their composable row-scope content (TitleBar's content, MapDetailsTopBar's actions) to the underlying bar. The direct cast of a composable lambda to the three-argument function type fails at runtime, so screens with a title bar or step bar cannot render. These wrappers should hand the content through unchanged and render normally.

Right now TitleBar and MapDetailsTopBar cast their `@Composable RowScope.() -> Unit` argument with `as ComposableLambda2` before passing it to the four-argument TitleBar and to StepTopBar. At runtime a composable lambda is a ComposableLambdaImpl. As the comment I'm adding says, it counts as a Function2 first, so Kotlin's function-arity check rejects it as a three-argument function even though it is one. The checked cast throws, and the screen never draws. The same problem affects the action slot in ComposeScreens, where `as? Function3` probably gives null and quietly drops the actions.

I don't want to change the bars' signatures or wrap the lambda in a new one. The underlying bars already expect the raw composable shape, so the smallest fix is to make the cast unchecked. I'm adding a generic `erasedCast` helper that does `value as T` under `@Suppress("UNCHECKED_CAST")`. Erasure removes the arity check, and both call sites use it. It is internal so the ComposeScreens slot can use it too. There I still need a real type check, so I'll add a JVM `Function3::class.java.isInstance` test before the erased cast. A test should open a screen with a TitleBar or step top bar and check that it renders and that its action buttons appear and respond.